The app still reaches the school portal over plain http. The saved school domain, slider photo links, file downloads and API calls such as message sending and homework uploads should all go over https, so that student and school data is encrypted in transit.

Right now the home-screen test expects the "DomainName" entry in the SchoolInformation preferences to be "http://" plus the host plus a trailing slash. It also expects the slider photo URL to be that domain plus the photo path, with the leading "~/" dropped and the name escaped. Downloads in records, homework and messages likewise come out as http links. Every one of these URLs is probably derived from the one stored domain, so the scheme is most likely fixed in the place where DomainName is composed.

I'll switch the scheme there rather than patching each screen's URL building. That way slider images, DownloadManager requests and API posts all follow from one change. I'll also update the test expectations to https while keeping the escaping of "school%20%28front%29.jpg" exactly as it is. The test server has to accept TLS. Requests like message replies and attachment uploads should be checked for arriving over TLS, not just for their URL text. A domain already saved under http from an earlier install probably needs a look too.